In the favourites tab, several things go wrong. When a favourite's file cannot be deleted, it still vanishes from the list and the "Delete image successfully" toast still shows. Sorting by date runs the opposite way from what the sort dialog's option says. When the tab's view is recreated, favourites can appear twice. Removing a batch of entries can also skip one that sits right after a removed entry at the top of the list. The list should always match what is on disk and what the user chose.

Today the delete path makes two passes. The first pass deletes each selected file and records the successful ones for removeFromPhotoMap. The second pass then drops every item that is still selected, whether or not its delete worked, and the success toast shows regardless. The stale comment before that loop says so plainly. That second pass also changes photos on whatever thread the delete runs on, while the adapter reads the same list on the UI thread. A file that could not be deleted should stay in the list, unselected and without its checkbox. I will record its path in a local list of failures, so the toast only shows when that list is empty. Once failed items are unselected, the second pass only meets deleted items. That lets me keep its simple "is selected" test and not add a parallel path check.

I want to move that removal into E().runOnUiThread. It is posted before the later runnable that calls notifyDataSetChanged, so the list is already trimmed by the time the adapter refreshes. removeFromPhotoMap still runs in between, from the calling thread, and it only gets the successful paths as before. Inside the loop, the `if (i != 0)` guard on `i--` is a real bug. If index 0 is removed, i stays 0, the for-loop moves it to 1, and the item that shifted into slot 0 is never checked. If it was selected too, it survives. Always decrementing is correct: -1 plus the increment brings i back to 0. The loop earlier in the file that removes removeItems has the same flaw with its `if (y != 0) y--`. I will fix it the same way there, since two matching entries at the front of the list would hit it.

The sort codes are mismatched. The javadoc on loadFavourites maps 5 to oldest first and 6 to newest first, and the switch follows that with sortByDate(true) for 5. But the dialog lists 5 as newest and 6 as oldest, so the two switch cases need to swap and the doc needs rewording. I could change the dialog instead, but that would probably shift what the other tabs' shared sort preference means, so the fragment should adapt.

For recreation, onCreateView starts a new loadFavourites thread that adds to photos without clearing it. It also keeps the old adapter, which was bound to the old RecyclerView, and loadFavourites only builds an adapter when none exists. Clearing photos and setting adapter to null before the thread starts gives each new view a fresh list and its own adapter. The matching leak is in the event bus: onCreateView subscribes again each time, and nothing unsubscribes. So the teardown hook T0 should call RxBus.getInstance().unsubscribe(this) before super. ImageFragment needs the same teardown, and its delete path and VideoFragment's need the same keep-on-failure handling, so the three tabs behave alike.

There is one edge case to watch. If all deletes fail, nothing is removed but the empty-state update and notify still run, and no toast shows. That is acceptable, since the items reappear unselected. If some succeed and some fail, the deleted ones go and no success toast shows.

A test should set sort type 5 and then 6, switch away from the favourites tab and back, wait for the adapter, and check the name order each time. That pins down both the dialog mapping and that each favourite appears exactly once after recreation. A second test should make one delete fail. It should then check that the item stays, is unselected, and that ShadowToast shows no success message.